The QQ login and phone-binding calls in the login repository no longer match the API service. The service now names these parameters differently, so the repository no longer compiles against it. QQ login and bind-phone requests need to reach the service again under the names it now expects.

Right now `LoginRepsitory.bindPhone` passes its third argument to `AppClient.service.bindPhone` as `openId = openId`. `qqlogin` calls `AppClient.service.qqLogin(openId = openId)`. The service interface is being rebuilt, probably in the new `app.api` file. In it, `bindPhone` names that parameter `token` and `qqLogin` names its parameter `accessToken`. Because the calls use named arguments, the old names no longer resolve.

I will keep the repository's public signatures unchanged. Both methods still take `openId: String`, so callers and the view models don't have to change. I only rename the named arguments to `token` and `accessToken`. Renaming the repository parameters would ripple out to callers for no real gain. Someone still needs to check that the value the callers pass is really what the backend now wants as a token or access token, not a raw openId. A test should confirm that the string given to `qqlogin` and `bindPhone` ends up in the request field the service declares.